The generating dialogs no longer build against the shared components they use. The calls to the stroke-text composable, the checkbox colour defaults, the popup report payload and the dispose-time report of the invitation "process" popup pass argument names and forms that those APIs no longer take. These call sites need to match the current signatures so the module compiles again. The on-screen look must not change: white stroked titles and a green checked box. The popup show and close reporting must keep working.

Right now `GeneratingDialog` and `InvitationGeneratingDialog` pass `color` to `StrokeText`. They build checkbox colours with `checkedBoxColor` and `checkedBorderColor`. They fill `PopupPayload` with `popupType`, `campaignId` and `nickName`. On leaving, they call `InvitationGeneratingDialogDispose` inside an `onDispose` block. Other screens are going through the same clean-up, such as the `AiMaterialTree` and `RatioSelector` call sites and `isPublishing` becoming a property. So these calls have probably drifted from the APIs they depend on. This is not a behaviour bug.

The fix is to rename at the call sites. I don't want to add shims back into the shared components. `StrokeText` takes `textColor`. The checkbox colours use `checkedColor`, given the same green `0xFF33CD35` once. Both the main dialog and `PreviewNoMoreTip` need this. `PopupPayload` takes `kind`, `stageId` and `userName`. The values stay the same: the "process" string, `invitationGeneratingTask?.stageId`, and the user id and name from `sharedViewModel.me`. One thing to check is that the checkbox border still looks the same with only `checkedColor`. The old code set the border colour separately.

The riskiest part is the close report. I plan to replace the `onDispose` lambda with a call to a composable effect, `ReportProcessPopupEffect(startTs, viewModel, sharedViewModel)`. The comment says the report runs both when the dialog hides and when the composable leaves composition. I still need to confirm three things. The enclosing scope has to accept a composable call rather than needing a returned `onDispose`. The helper has to register its own dispose handling. And `startTs` has to still come from the moment the popup was shown. A test, or a check by hand, should confirm one show report and exactly one close report per display. It should also show the dialog styling is unchanged.